The composable lambdas such as ProGateLambda call the Composer through one-letter methods: `y()`, `e()`, `G(int)`, `v()`, `l(..)`, `F(..)`, `g()`, `w(..)`. The meaning of these names is unclear. A reader can't tell a skip check from a group start, or a change check from a remembered-value read, without looking each one up. That makes group balancing and remember logic hard to review or change safely.

I want these call sites, here and in the sibling lambdas, to use the descriptive Compose runtime names. Behaviour, group keys and nesting must stay exactly as they are.

ProGateLambda's `invoke` first checks the low two bits of the second argument. When they equal 2 and `composer.y()` is true, it calls `composer.e()` and does nothing else. Otherwise it opens replace groups with `G(key)` and closes them with `v()`, and the expanded branch nests two of them. Inside, it computes `l(viewModel) | F(colors)` and reads `g()`. It builds a new LaunchTask when either check reports a change or the stored value is `ComposerDefaults.Empty`, then stores it with `w(..)`. I can work out the intent from the structure, but the names make every edit risky.

I'll rename at each call site: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `changedInstance`, `changed`, `rememberedValue` and `updateRememberedValue`. I'm not adding comments beside the old calls or a local wrapper. The same mapping is being applied across the other lambdas, so one set of names keeps them consistent. The Composer type has to answer to these names, and every caller touched at the same time has to agree.

The mapping has to be exact. `l` becomes `changedInstance` while `F` becomes `changed`, and elsewhere `c` also becomes `changed`. Mixing these up would silently change when a lambda is rebuilt. I'm keeping the bitwise `|` so both checks always run. Every group key stays the same, and each start keeps its matching end, including the nested pair in the expanded branch. `ComposerDefaults.Empty` and the `Q.k_2.a` marker used elsewhere stay as they are. Some nearby comments, like the one in AnswerSectionLambda, still mention `composer.y()`, `composer.c` and `composer.F`. Those probably need updating so they match the new names.

A test should confirm that the collapsed path still shows SignInButton for a null user, UpgradeButton for a non-pro user and UnlimitedBadge otherwise. It should also confirm the remembered LaunchTask is reused across recompositions and rebuilt only when `viewModel` or `colors` changes. Finally, it should confirm that the skip path still skips the body.